After I switch the app mode (say from PerBox to Personal), the system may still restart the previous mode's sticky service. That stale service should notice that the stored mode now belongs to another service and stop itself cleanly, rather than staying up alongside the active one.

In FlowService.onCreate, after updateStates(), initPreferenceListeners() runs before initEventClassListeners(). The mode check that compares the stored Prefs.appMode with this service probably runs inside the preference listeners. If so, it fires before the event-class monitors exist. When a restarted PerBoxService finds the mode is "Personal", the check tries to stop the service and its monitors. At that point the monitors have not been created yet, so the stop has nothing to tear down. The monitors are then created right after, leaving the stopped service with live listeners. I still need to confirm exactly how the check behaves.

The simplest fix is to swap the two calls, so the monitors exist before the mode check can stop them. I prefer that to guarding the stop path against missing monitors. I'll add a comment explaining the order, because it now matters. In MainActivityTest, after switching to Personal, I'll build a PerBoxService with Robolectric.buildService, as the system would on a sticky restart, and assert that shadowOf(...).isStoppedBySelf() is true.